The browser's tests miss three behaviours. A page that answers slowly should still load, show its title, and be written to history once, in order. An address that cannot be reached should show an "Unable to load page" dialog and leave history untouched. Clicking add in the extension settings with an empty field should not start treating ordinary pages such as .html files as download extensions. These guard recent fixes against regressions.

The test's embedded server logs each request and serves a body. For any path ending in .html, unless the request URI contains "govome", it serves a page whose title is the file name without ".html". I will make it sleep for 3000 ms on paths starting with "/slow", so that a navigation stays in flight. Visiting a.html and then slow.html should end with the title "slow". The history file should then hold exactly those two URLs, each followed by \r\n. That checks that a late-finishing load is recorded once and in order. For the failure case I point the location field at loopback port 1, which probably refuses connections. I click go and expect the dialog text "Unable to load page". I then join b.showpage so the worker thread has surely finished before I read history. History must be unchanged, so a failed load leaves no entry.

For extensions, the existing test adds "txt" and checks that notes.txt is recognised. I will then clear the ext field, click addE, and assert that checkedExtension still returns false for b.html. An empty entry would probably match every URL if the check is suffix-based. Whether the add action already ignores blank input still needs a look in Browser. The rest of that test, which removes txt through the combo box, stays as it is.